The settings tests check what the notifications switch's prompt does when "Allow" is pressed without the permission: the system is asked for the notification permission. Two other answers are not covered. "Not now" should still fetch the device's Firebase push token. "Allow" with the permission already granted should fetch it as well. Neither case has a test, so a regression in token registration would go unnoticed. The tests have to run under Robolectric, where Firebase's servers are unreachable, and there a failed token request that is only logged counts as proof that the token was requested.

The existing test clicks the switch inside the notificationsPanel, waits for the AlertDialog, presses BUTTON_POSITIVE and checks lastRequestedPermission for POST_NOTIFICATIONS. The other two answers lead to a Firebase token fetch, and none of the tests sees that happen. Under Robolectric the manifest's providers are not installed. So FirebaseInitProvider never runs and no default FirebaseApp exists, which means the token request cannot even start. The shared start helper therefore has to install the providers for each new application, once per application. It must first delete any FirebaseApp left over from an earlier test's application, because the process keeps it and the provider would keep using it.

Here the token request has no server to reach, so it fails. The app then logs "Fetching FCM registration token failed" under the tag "FirebaseMessage". I take that log line as the signal that the fetch was attempted, and I wait for it with ShadowLog. The alternative is mocking FirebaseMessaging, which would mean reaching into app code or a static singleton. The log is what the app already emits, and waiting on it tests the real path. The exact message and tag have to match what the app logs, so that still needs a check in the app's code.

Both new tests share one flow: click the switch, wait until a dialog is showing, press a given button, then wait for the log. I put that in a private helper that takes the SettingsActivity and the button constant. The "Not now" test uses BUTTON_NEGATIVE on one signed-in user. The "Allow" test first grants POST_NOTIFICATIONS through shadowOf(settings.application), then presses BUTTON_POSITIVE on a different user. Granting first keeps the test away from the permission-request branch. The class doc comment's last sentence gets a clause on the two new cases.